The ride history detail screen needs to keep compiling against the reworked JourneysRouteItem and MapUiHelper. The journey item is now read through a getter, and map boundaries are a property. The screen must still draw the route and limit the camera.

Right now this activity reads the shared route through the JourneysRouteItem.fullJourneysItem property and calls MapUiHelper.getMapBoundaries(). Both helpers are changing shape elsewhere. JourneysRouteItem probably now exposes the journey as a getFullJourneysItem() function, and MapUiHelper exposes mapBoundaries as a property, probably a Kotlin val. If I only update the helpers, this screen stops compiling. I'm not changing behaviour. The route can still be null when no item is shared, and then from and to stay null through the safe calls. The camera is still bounded, and zoom is still capped at 7.0 minimum and 18.0 maximum.

I'll switch both call sites to the new access style. I won't add compatibility shims in the helpers, because they would keep two ways of reading the same state. Other screens that use these helpers probably need the same edit, and I still need to check them. A test should check two things: the map is held to MapUiHelper's bounds with the same zoom limits, and the screen tolerates a missing journey item without crashing.